The logging calls in the Kegel home screen use cryptic one-letter method names, so nobody reading the code can tell at which level or in what format a message is logged. Callers should use the logger's clear names for plain debug messages and for pretty-printed JSON. The logged content and the training behaviour should not change.

Right now the screen logs the start of each hold and relax phase and the end of a course through `Logger.c`. It logs the train report string, after the `c_id` to `c_seq` replace, through `Logger.h`. Those names say nothing about intent. The logger is probably moving to descriptive names in the same piece of work, and other files change alongside. So every call site here has to switch to `Logger.d` for the three callback traces and `Logger.json` for the report string, or this class will not compile. I am matching each old call to the new name that fits its purpose. The callbacks emit short text, so plain debug is right. The report is a JSON body, so the JSON-formatting variant is right.

I am not changing the message strings, the order of calls, or the hold/relax counting logic. The report's replace and gson parsing into `KegelTrainReportBody` also stay as they are. I still need to check that `Logger.json` accepts a raw string and does not throw on malformed JSON, because the report goes through it before parsing. A check should confirm the project builds and that the report logs as formatted JSON while `saveReport` still gets the same body.